Every fight-group UI test has to remember to call FgSupport.prepare() itself, in a @Before or at the top of the test. That repeats the same setup in each test and breaks quietly when someone forgets it. Preparation should happen for every test automatically, so that test classes only contain what the test is about.

Right now the order-detail view test has a @Before setUp whose only job is to call FgSupport.prepare(). Many sibling test classes do the same thing, either in setUp or inline before FgSupport.open. I want that preparation to run once per test from a shared place, probably the runner or AppTestSupport, though I still need to confirm where. With that in place, this class can drop its setUp and the now-unused org.junit.Before import. Deleting only the call while leaving an empty @Before would be noise.

The catch is that shared preparation probably leaves a demo member logged in. So the tests that used to assert "no member at the start" now call FgSupport.logout() first and then assert that AppLogin.current() is null. Timing may also change, so the GoodsPay test now waits for the next intent instead of reading it immediately. A test should confirm that the FG-07 flow still completes without any local setup.